In the poll upload listener, the success handler copies fields from the server's reply into the local feed. It holds that reply's payload in a local variable named `data1`. The trailing "1" means nothing, and there is no other `data` variable beside it for it to be told apart from. The feed upload listener uses the same name in its matching block. The numbered name makes a long run of near-identical null checks harder to read and review. It should get a plain, descriptive name. How fields are copied, defaulted or skipped must stay exactly as it is.

Today, once a poll upload succeeds and `mainResponse.getData()` is non-null, the listener stores that payload in a local `Data data1`. It then works through a long sequence of guarded copies into `this.feed`. Image, slot id, feed type, user id, video subtype, info, local creation time, intro type, options, selected options, poll start and end millis, poll type and poll result are each copied only when non-null. Comment count and likes fall back to "0" when missing. Between those copies, the author object is rebuilt from the logged-in user's stored preferences rather than from the reply. After the block, the contest is removed from the store with status "Posted".

Nothing in this block is broken. The issue is readability. `data1` suggests there is a `data0` or a second payload somewhere, and there isn't. Every reader has to check that before trusting the rest. Because the variable appears dozens of times, the numbered form adds noise to every line of the block. I'm renaming it to `data`, which is what it is: the response's data payload.

I'll keep this strictly a rename. I could also collapse the null checks into a helper, or map the payload onto the feed some other way. Either would change how the code is structured and mix a cosmetic change with a behavioral one. The block also checks `getFeedType()` twice and `getLocalCreatedAt()` twice. The second pass of each writes the same non-null value again, so it is redundant. Removing those repeats belongs in its own change, where it can be reviewed on its own. Here I only touch the identifier, so reviewers can read it as a mechanical edit.

The main thing to verify is scope. I need to confirm that no other variable, parameter or field named `data` is visible inside this success handler. A clash would either fail to compile or, worse, silently pick up the wrong reference if a field were involved. Every `this.feed` access is explicitly qualified, and the payload is only used locally, so probably nothing conflicts. I'll still let the compiler confirm it. I also need every occurrence renamed, including the ones after the author-rebuilding section. A leftover `data1` would simply not compile, so the build catches any miss.

The feed upload listener has a near-copy of this block. It also uses `data1` and also copies video, which the poll one doesn't. Changing both together keeps them parallel. Otherwise the two listeners would drift apart and comparing them would get harder. I'll leave other names alone, such as `mainResponse` here and `main_response` in the feed listener. Unifying those is a separate decision and may touch more call sites than I want to reason about right now.

For testing, the change should be invisible. If a unit test exists or is added for the poll listener's completion path, it should pin down a few cases. A reply with all fields populated should copy each of them onto the feed. A reply with null comment count and likes should leave both at "0". A reply with a null image or poll result should keep the feed's earlier value. The author should come from preferences rather than the reply. The same assertions should hold before and after the rename, which is the whole point. A clean compile plus an unchanged result from that test is enough evidence for this step.